When a login, merge, or link request in the account sync client throws, whether from the network call or from parsing, the exception is only printed. The returned response then carries whatever returnCode and returnMsg were left from an earlier call, so a failed call can look like success or show a stale message. Failures should instead come back as an explicit network-failure result.

Each method in AccountSyncClient runs its request inside a try block on the IO dispatcher and calls parseResponse or parseMergeAcct to fill fields inherited from the base class. After that it builds an app.api.ApiResponse from returnCode, returnMsg, parsedData and, except in the link path, mergeAcctData. The catch only calls printStackTrace, so on an exception those fields keep their previous values. Since the instance can be reused, a thrown call can return a stale code or message. The inherited parseResponse already handles a null response by setting failure code "4444" and the network-failure text. Calling parseResponse(null) in each catch reuses that path, which is cleaner than building a separate error response by hand.

I apply the same one-line catch to the login, merge, and link paths here, and the sibling sync classes get it too. I also fix the comment that says the fields keep their old values. One open question: whether a null parse resets parsedData and mergeAcctData, or whether stale values can still leak through. That needs a check. A test should make the request throw on a reused instance and assert that returnCode is "4444".